The view-binding classes look up child views through an oddly named helper, `E.l_2.c(id, root)`, whose purpose is unclear to anyone reading the code. Bindings should use the standard AndroidX view-binding child lookup so they are readable and match what developers expect, with no change in behavior.

Right now `SelectGenderModalContentBinding` finds `cancelButton`, `doneButton` and `genderPickerView` by calling `l_2.c(id, rootView)` inside the nested null checks. Each result is cast, and when a lookup returns null the `missingId` block reports the id that was being searched. The helper's name says nothing about what it does. The call shape, the null handling and the casts all match `ViewBindings.findChildViewById(rootView, id)`, so I'll call that directly and import it in place of `E.l_2`. The argument order flips to root first, then id. I won't try to rename or wrap `l_2`, because that would leave a second lookup path alongside the standard one.

The nesting, the id tracking and the missing-view error stay exactly as they are. Only the lookup call changes. The same swap is needed in the other binding classes, such as the variant-selection, bag and back-in-stock bindings, so `E.l_2` should end up with no callers; I still need to check that before removing it. A test should bind a complete layout and get non-null fields. Binding a layout missing `doneButton` should still raise the error naming that id.